The activities still wrap every findViewById call in an explicit cast, such as (ListView), (EditText), (TextView) or (LinearLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. I want the casts dropped everywhere they are now unnecessary, with no change in behaviour.

In CategoriesActivity, loadAd casts the ad container to LinearLayout, the adapter's getView casts the row's toptext to TextView, and onCreate casts lstList and txtSearch to ListView and EditText. The sibling activities (AuthorActivity, QuoteListActivity, QuoteSearchActivity, DetailActivity) use the same pattern. Since the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is dead weight. I'll remove the casts wherever the result is assigned straight to a typed variable or field. The generic signature only exists at a recent enough compile SDK, which the project probably already targets; that still needs a check in the build config, or the code stops compiling.

Casts on values that aren't the direct result of findViewById have to stay. An example is ((ImageButton) view) in DetailActivity's like_click, which I'll only tidy for spacing. Behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. A successful build and the existing screens loading their lists, search box and ad container are what matter.